Several list adapters, including this refund-goods one, keep the selected index in a field called `vt`, and `setSelect` takes a parameter of the same name. The name says nothing about what it holds, which makes the selection logic hard to follow. It should read clearly as the selected position, with no change in behaviour.

Right now the adapter holds an int `vt`, starting at 1. `setSelect(int vt)` assigns it through `this.vt` and calls `notifyDataSetChanged()`. The parameter shadows the field, and the name doesn't say it is the selected position. Sibling adapters such as `WoDeFenSiAdapter` and `GoodListAdapter` repeat the same pattern, and `QuanBuDingDanTopAdapter` keeps a `vt` field set from a parameter named `mvt`. I'll rename them all the same way so they stay consistent.

I'm renaming the field to `mPosition` and the parameter to `position`. The `m` prefix separates the field from the parameter, so the assignment no longer leans on `this` to be unambiguous. I'm keeping the public `setSelect` name so callers elsewhere don't have to change. Any other reads of `vt` in this file, probably in binding or view-type code, still need a look and a matching rename, or the code won't compile. The initial value of 1 stays. A test should confirm that the default selection and the highlight after `setSelect` behave exactly as before.